The home screen has several stuck or broken states. If the location fix has no city name, or the city-information lookup fails, the loading view never goes away. A failed load-more skips the page it asked for, so the next scroll asks for the page after it and rows are lost. Tapping a promotion image that has no matching banner entry, for example while the header is reloading after a city pick, can crash. The home screen should always come back to a usable state, and the user should still be able to pick a city by hand.

Right now setLocationInfo shows the loading view and counts on the banner or course callbacks to close it. Those callbacks only run after a successful fix leads to loadCityId. The location listener is one-shot. When the fix has no city, nothing else happens and the spinner stays up for good. The same thing happens when loadCityId's request fails or errors. Its onRequestFailed and onRequestError only show a toast and never dismiss the loading view. The fix is to dismiss it in the listener's else branch and in both failure callbacks of the city lookup. Any later action, such as picking a city, then starts from a clean screen.

For paging, initCourseData fetches page pageNum. The load-more path probably increments pageNum before it calls this method. On failure the counter stays ahead, so the next pull asks for the page after the lost one. I step pageNum back in both onRequestFailed and onRequestError, but only when it is above 1. A failed first load or refresh then never drops pageNum to zero or below. I could instead increment only on success, but that means changing every caller of the method. Undoing the step in the two failure paths keeps the change inside initCourseData.

In initActivityData, a click listener goes on all six image views no matter how long the list is. Each listener reads promotionActivityList by position when it is clicked. After a city pick, the list is cleared before the banner request refills it. A tap in that gap, or on an image beyond a short list, reads past the end. A bounds check at the top of onClick that returns early covers both cases. I prefer that to wiring only as many listeners as there are items, because the list changes after the listeners are set.

In the city-pick result handling, convenBanner.stopTurning() is called without a guard. If the earlier lookup failed, the banner was probably never built, and this call would throw. A null check fixes it, and initBannerData still runs afterwards. I also need to update the doc comments on setLocationInfo, the listener, initCourseData and initActivityData so they describe the new behaviour.

The same kind of problem shows up on the detail screens. The course detail and mechanism screens should ignore clicks while model is null. DetailFragment's image error callback should return early when the fragment is no longer added. Those changes live in their own files.

Tests should cover each path:
- An empty location city ends with no dialog showing.
- A failed city-information request ends the spinner, and picking a city afterwards loads rows.
- A load-more that fails and then succeeds gets the expected row count, which shows the same page was asked for again.
- Tapping the sixth promotion image during the header reload does nothing, and the course rows still arrive.